The logged-in user's phone number is kept in an AppState field named `nickname`. That name is misleading, because the value is the login phone number and not a display name. Call sites across the app, including the presell bill's "开单人" on screen and on the printout, should read it under a name that says what it holds.

At present the presell screen shows `AppState.nickname` in `outorderpeople` and prints "开单人:" followed by the same value. The other call sites treat that value as the phone number. Login stores the entered phone number in it, the set-password screen sends SMS and voice code requests to it, and the report forms put it in the phone field. The data is right, but the field name is wrong, so every reader has to know this. I'm renaming the field to `phoneNumber` and not adding a second field beside it. Two fields would have to be kept in sync and would invite drift.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers MainActivity, the login activity, the set-password screen, the report activities and this screen. Some comments still say "nickname", and they probably need updating too. Behaviour shouldn't change, so a test only needs to confirm that the bill still shows and prints the same phone number as before.